The Kuaishou app ID and the Room database file name are written as string literals in BaseApp, so they can drift from the values kept elsewhere. Editing KuaiShouConstants.APP_ID has no effect on SDK init today. Each value should come from one shared source.

Right now `initAD` passes the literal "YOUR_KS_APP_ID" to `KSSDKInitUtil.initSDK`. A comment there admits it only happens to equal `KuaiShouConstants.APP_ID`, and the class doc in `KuaiShouConstants` says the same. That is the trap: anyone who sets the real ID in the constant still ships the placeholder. I'll pass `KuaiShouConstants.APP_ID` directly. Then the warning comment in `initAD` and the matching sentence in the `KuaiShouConstants` Javadoc can go. The note there about `FEED_POS_ID` stays.

`initRoom` has the same duplication with "game_helper_db". I'll give `AppDataBase` a `DB_NAME` constant and use it in the builder. The value must stay exactly "game_helper_db". As the existing comment warns, a different name opens a new, empty database, so existing users would lose their data. I'll keep that comment. A small test should pin `DB_NAME` to "game_helper_db". It should also check that `initAD` hands the constant's value to the Kuaishou init.